The search click listener is hard to read. Its local variable and constructor parameters have terse or inconsistent names, and the extra key is a raw string literal. I want it readable and consistent with the rest of the cleanup, with the same behavior toward SearchActivity.

Right now onClick reads the search field text into a local named q. It checks it for null and puts it on an Intent for SearchActivity under the literal "android.intent.extra.TEXT". The constructor takes owner and searchtext and assigns them to the activity and searchField fields. None of that is wrong. The names just don't say what they hold, and the constructor parameters don't match the fields they fill. I'm renaming the local to query and the parameters to activity and searchField to match the fields. I'm also switching the literal to Intent.EXTRA_TEXT, which is the standard EXTRA_TEXT key the comment already refers to. That keeps the key SearchActivity reads intact.

I'm leaving the checkNotNullParameter calls and their "q" label text as they are. That label is only the name used in the check message, so changing it buys nothing. Callers pass arguments by position, so the constructor rename doesn't affect them. Still, I should check where SearchClickListener is built, probably in ContentMainActivity. A test should confirm that clicking launches SearchActivity with the field's text under Intent.EXTRA_TEXT.